The device-motion input message class (`InputProto$DeviceMotionMessage`, with its nested `GyroData` and `AccelerationData`) depends on protobuf types with unclear names: `E2_2`, `H1_2` and `I1_2`. Its builders are driven through single-letter methods `e` and `D`. That makes the class hard to read, and it ties the class to types that the standard protobuf-lite runtime probably does not provide. The class should build and run against the standard protobuf-lite API, using its ordinary interfaces, builders and parsers. Parsing, serialising and merging of the acceleration and gyro payloads must behave exactly as they do today.

Right now the outer message and both nested messages extend `GeneratedMessageLite` but implement `E2_2` as their "or-builder" interface. The merge helpers for the oneof payload hold an `H1_2` builder. When `messageDataCase_` is 3 and the stored value is not the `AccelerationData` default instance, the helper creates a builder from the existing value, calls `e(value)`, and stores `D()`. Case 4 does the same for `GyroData`. Otherwise it just stores `value`. In every dynamic-method branch that lazily creates `PARSER` under a synchronized double check, the parser is `new I1_2()`. Nothing in that call links the parser to the class it is meant to parse, so it is unclear how it knows which message to produce.

The sibling message classes (`InputProto$InputMessage`, `InputProto$JpMessage`, `InputProto$PlayParamsMessage`) are moving to the standard API in the same way. I want this class to match them. `E2_2` maps to `MessageLiteOrBuilder`. The builder becomes `GeneratedMessageLite.Builder`, with `mergeFrom(value)` and `buildPartial()` in place of `e` and `D`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which ties each parser explicitly to its own class's default instance. I could write a hand-rolled parser per message instead. That would duplicate logic the runtime already provides, and it would differ from the sibling files.

I use `buildPartial` rather than `build` on purpose. The merge path should not throw on an uninitialised message. These are probably proto3-style messages with no required fields, so the result should be identical either way. Using `buildPartial` keeps the merge path free of the initialisation check. The guard conditions stay exactly as they are. A merge only happens when the active case matches and the stored payload is not the default instance. Any other state, including a different active case, still replaces the payload outright. `value.getClass()` remains as the null check.

Every place that uses these names has to change together. That means the three interface declarations, the two merge helpers, and the three parser initialisers, one each in the outer class, `GyroData` and `AccelerationData`. Each parser must receive its own `DEFAULT_INSTANCE`; passing the outer one from a nested class would silently parse the wrong type. The import block keeps `GeneratedMessageLite` and brings in `MessageLiteOrBuilder`. Other message classes that still reference `E2_2`, `H1_2` or `I1_2` need the same treatment, and they still need a look.

A test should serialise a `DeviceMotionMessage` carrying `AccelerationData`, parse it back through the parser, and assert that the fields and the active case survive. It should then do the same with `GyroData`. For the merge helpers, it should set an existing acceleration payload and merge a second one. Fields present in the second should override, and fields it leaves unset should keep their values. Merging into a message whose active case is gyro should replace the payload, not merge it. Finally, the test should check that `GyroData`'s and `AccelerationData`'s parsers return instances of their own types.